In the older upload-materials tab host, UploadFile2Activity has to confirm that the form on the first tab (UploadFile1Activity) is valid before it submits. Right now the first tab cannot be reached from the second tab and has no way to report its state back, so a submission can go out with errors on the first tab. Separately, the lease-contract image list in the outer list's header shows only part of its images. The submit path should report the first tab's first error or allow submission, and every contract image should be visible.

UploadFile1Activity creates its CustomHandler in onCreate and keeps it in an instance field. Nothing outside the activity can reach it. UploadFile2Activity lives in a sibling tab of the same host and already exposes a static ghandler for replies, so the simplest link that fits how this code already talks between screens is a static Handler on UploadFile1Activity. I am naming it gHandler and pointing it at the same handler that onCreate builds. A request with what 200 is then dispatched through the existing @FCallHandler annotation mechanism to a new method. I prefer this to a broadcast or a shared callback interface. It matches the FCallHandler/id convention the rest of the screen uses, and the other tab only needs one round trip.

The check itself calls initControl.checkData(). A null result means the form is clean, so I reply 202. Otherwise I reply 201 with ap.getLastError() under the "msg" key, and I send an empty string in the clean case so the receiver never reads a null. I am also adding static isClicked, isShowMessage and check flags for the two tabs to share. There are two edge cases. gHandler stays null until the first tab has been created, and UploadFile2Activity.ghandler has to exist when the reply goes out. Both depend on the tab host creating the tabs in order, and UploadFile2Activity's side still needs a look.

The header list problem comes from head_list sitting inside the outer list's header. Because of that it only measures about one row. After setting ulaHeader I call Utiltools.setListViewHeightBasedOnChildren(head_list) so its height covers all of its children. A test should cover three things: a form with an error gets 201 and that error's text, a valid form gets 202, and the header list's height grows with the number of images.